The accessor on CharacteristicModel that returns the graph the model was generated for has an unreadable, single-character name, `ā`. It shares that name with other overloads, such as the row lookup `ā(int)`, which makes calls hard to tell apart and hard to find. Callers should be able to ask for the model's graph under the clear name `getGraph()`, matching its doc comment.

Right now the public no-argument method `ā()` just returns `this.graph`. The graph setter, `addCharacteristic` and `remove` all call `findCharacteristics(ā())`. In `remove`, that sits next to `ā(row)`, which looks up a row, so the two overloads read as the same thing. The doc comment already says "Returns the graph for which this model is generated". A getter named `getGraph` states that in the name, fits normal bean conventions, and can be searched for apart from the row overload. I'm renaming the method rather than adding a second, well-named method that delegates to it. Keeping both would leave two public names for the same thing, and the short one would keep muddying overload resolution.

Inside this file, the three internal calls switch to `getGraph()`. The row accessor `ā(int)` and the characteristic-side calls `ā` and `Ą` on B_2 keep their names. Their meaning isn't part of this request. Behaviour stays exactly the same, including returning null before any graph is set and the null checks on `findCharacteristics`. Since the method is public, any callers elsewhere in the project that use the no-argument `ā()` on this model probably exist and still need a look. A small test should set a graph, check that `getGraph()` returns the same instance, and check that `addCharacteristic` still reaches the provider found for that graph.